The view binding classes use raw integer literals, such as 2131362144 or 2131559020, for their view ids and layout ids. These numbers do not say which resource they mean, and they break quietly whenever the resource table is regenerated and the values shift. Each binding should refer to its layout and child views by their symbolic resource names, so it stays correct across builds and is readable.

Right now FiveTextBinding's bind method looks up five TextViews with ViewBindings.findChildViewById, using hard-coded integer ids. On the first null it breaks out of the labelled missingId block, which reports the id that could not be found. inflate passes another literal to inflater.inflate. Those integers are only valid for one particular generated R table. If resources are added or reordered, the lookups silently resolve to the wrong view, or to none. The failure message is also useless, because it shows a number instead of a name. I will swap each literal for its R.id or R.layout constant. Here that means R.id.five_text_label_one, _two and _three, R.id.subtitle, R.id.title and R.layout.five_text. I also need to import com.alsaria.zap.R.

The control flow stays exactly as it is: the missingId block, the ordering of lookups, and inflating with attachToParent false before addView. Only the source of the ids changes. I must check that each name maps to the same number it replaces. labelFour and labelFive map to the generic subtitle and title ids, which is easy to get backwards. The same substitution applies across the other bindings, such as CardBinding, TabLayoutBinding and SearchBarBinding, with the import added where it is missing. A test should inflate each layout and assert that bind finds every child without throwing.